Three voice tests in RemoteControlTest each begin with the same five-step setup. They queue "please go up" as heard speech, open the remote control screen, connect it to the box, switch to voice mode with the right-hand type selector, and wait for the first key. Because the steps are copied into each test, the tests are harder to read, and any change to how voice mode gets entered has to be made three times. I'd like that shared setup written once so each test reads from the point where its own behaviour starts. What the tests check must not change.

Right now voiceSendsWhatItHearsAndStopsWithTheMode, voiceActsOnTheThirdChangeOfWordCount and voiceEnteredAgainKeepsOneThreadOfEachKind all start with the same five steps. They call hear("please go up"), then open on a screen class, connect, click on R.id.remote_control_type_select_right, and waitForKeys(1). The only thing that varies is the screen class: the tablet test uses RemoteControlHDActivity under the sw600dp-land qualifier, and the two phone tests use RemoteControlActivity. I want a private helper that takes the screen class and returns the connected Activity already in voice mode. Each test then begins with one call to it.

I'm choosing a parameterised helper over a setup method because the screen class is different per test, and because other tests in the class probably don't want voice mode at all. I'm also not folding hear, open and connect into a more general helper. This exact sequence, including the pre-queued phrase and waiting for the first key, is what all three share. The order matters too: the phrase has to be queued before the screen opens and before the mode switch, so the helper keeps that order. It needs to throw Exception, like the tests do, since the steps inside it do.

Nothing else needs to change. assertList and the rest of each test body stay as they are. The tests keep pinning down the same behaviour: the first key arrives after switching to voice mode, and in the tablet test it is key 103, followed by 108, along with word-count triggering and the single-thread-per-kind rule. The helper's javadoc should say it opens connected, switches to voice, hears "please go up" and sends its key. That way a reader knows one key has already been sent when each test starts.